The handlers that take a component's config slot, such as applyWidgetText and the one that looks up a hash's config before calling Resampler.updateEntityMovement, declare it as WidgetSlot. The entries they pull from AudioHolder.entityConfigs are EntityConfig values, so the code does not line up. Slot parameters and locals should use the table's real element type so the script handlers compile and agree with each other.

Right now the handler in this class pops a hash from the int stack. It resolves the NpcType through EntityLookup.lookupByHash. It then indexes AudioHolder.entityConfigs by hash >> 16 and stores the result in a WidgetSlot local before passing it on. The table holds EntityConfig, and ClientModeHolder fills it with new EntityConfig instances. So the WidgetSlot local and applyWidgetText's WidgetSlot parameter don't match what callers actually pass. I could add an adapter or a cast, but neither makes sense because the slot type is simply wrong. The fix is to retype the local and the parameter as EntityConfig.

The same retyping has to reach every sibling handler: applyLayout, applyTransform, and the ScriptOpcodes and ScriptOps2 lookups, while the NativeLibraries lookup already declares EntityConfig but still reads slotTable. Resampler.updateEntityMovement, and any other callee that receives this slot, probably needs its signature changed too, and I still need to check each one. A negative hash still gives a negative index and throws, and that behaviour doesn't change. A test should pin down that a hash resolves to the EntityConfig stored at entityConfigs[hash >> 16].